When the server reply for the mood list, or for a mood's audios, comes back without a body or without results, the app still goes on to sync as if the server had returned an empty list, and it reports success. That can probably wipe locally cached moods or audio links. A missing result should change nothing locally and, for the mood list, report failure.

In fetchMoods I read the local ids from dao.getMoodsId(), upsert each item from moodsResponse.body()?.results, and fill a buffer of kept ids. The code after the loop then prunes moods that are not kept. When the body or results is null, the safe-call skips the loop, the buffer stays empty, and the pruning still runs, probably deleting every local mood. The function then returns true, as the current comment admits. The per-mood audio fetch has the same shape: a null body leaves the MoodAudioCrossRef buffer empty, and the code that follows probably writes that empty set for the mood.

I want to treat a missing results list as "no answer" and leave the function at once: return false from fetchMoods, and a plain return from the audio fetch, which returns nothing. A non-null but empty list should still count as a real answer and prune as before. I also need to update the comment about the true return. Tests should cover a null body, where fetchMoods returns false and no mood is deleted, and an empty list, which should still prune.